AddFriendActivity has single-use local variables that add noise: two confirmation dialogs are built into a local only to call show on it, and the parsed phone number is unpacked through several intermediates before being turned into strings. This should be tidied so the code reads more directly, with no change in behaviour.

In two places in AddFriendActivity, an AlertDialog.Builder named alertDialog is configured and then turned into a local AlertDialog called alert, which is used only to call show(). In the contact import loop, the parsed number's country code and national number go into an int and a long, and are then converted into the strings country_code and phone_number. None of these intermediates is used again, so chaining create().show() and passing getCountryCode() and getNationalNumber() straight into String.valueOf gives the same result with less to read.

I keep country_code and phone_number as named locals because the Contact construction probably uses them further down. Behaviour has to stay identical. String.valueOf on the int and long results yields the same text as before, and the dialog still gets created and shown once. Since there is no functional change, a check that an imported contact keeps the same country code and number strings is enough. The AlertDialog import may now be unused and still needs a look.